The subscribe/sign-in button handler only works with the subscription promo fragment, but the home page fragment needs the same behaviour. Tapping the subscribe action there should log the promo-tap analytics and open the new-subscription screen. Tapping the account action should send signed-in readers to the account management screen and everyone else to login. Signed-in readers should go straight to account management, not through the old account shortcut. The tap must still be counted even when the fragment is no longer attached, so analytics stay consistent across both entry points.

Today SubscriptionClickListener holds a SubscriptionPromoFragment and reads SubscriptionPromoFragment.companion in both branches, but never uses it. For action 0 it fires FirebaseLogger.log and CompassTracker.trackEvent with "subscription_promo_tap". Then, if getActivity() is non-null, it builds a VIEW intent for NewSubscriptionActivity with the multiple-task flag. For any other action it asks PremiumUtils.isSignedIn and either calls PremiumUtils.openAccount or starts LoginActivity, the latter only when the activity exists. Everything the listener needs from the fragment is getActivity(), so tying it to the promo fragment is what keeps it out of HpFragment.

I'll change the field and constructor to take an HpFragment and drop the dead companion reads. The analytics calls move to AnalyticsLogger.logEvent and CompassHolder.recordEvent with the same event name. They stay before the activity check, so a detached fragment still counts the tap. The unused entries read becomes NewSubscriptionActivity.gfxResIds. For signed-in users I'll start ManageAccountActivity directly instead of going through PremiumUtils.openAccount, because I want that destination explicit at the call site rather than hidden in a shared helper. The rest of the project still needs a check: every place that constructs this listener has to pass an HpFragment, and the promo fragment's own wiring must still build.

One edge case needs a look. In the signed-in branch, activity.startActivity is now called without a null check. That only holds if PremiumUtils.isSignedIn(null) returns false, which I have to confirm. A test should pin down four things. Action 0 logs both events even when getActivity() is null. When attached, it starts NewSubscriptionActivity with action VIEW and flag 0x08000000. A non-zero action with a signed-in user launches ManageAccountActivity. A signed-out user gets LoginActivity only when an activity is present.